Server error code -113 ("membership needs to be opened") is ignored by this presenter's response check today. It falls into the generic error-URL branch or is passed on as success, so the user is never sent to the membership flow. It should be handled like the other account errors (-100, -101, -102). The presenter should also follow the shared base presenter's current naming for the network-readiness check and the controller accessor.

Today `checkCallbackData` in this `ProtocolPresenter` gives -100, -101 and -102 their own handling through `getAppController().getFunctionRouter()`. It shows a tip for -1001. Any other nonzero error with a non-empty error URL opens it via `openWeex`. Nothing handles -113, so depending on whether an error URL comes back, the user either lands on a generic weex page or the response is treated as valid. The base presenters are moving in step. `BasePresenter` renames `isNetworkError()` to `isNetworkAvailable()`, and its doc already said the old name was misleading, since it returns the bridge's `isReady()`. The controller calls now go through `getController()` rather than `getFunctionRouter()`. This presenter still calls the old names, so it has to follow.

I'll add a -113 branch calling `memberOpen(obj.getSid())`, placed right after -100 and before the error-URL fallback so it wins over a present error URL. That matches the ordering in `BasePresenter`. I'm only renaming the readiness check; its meaning is unchanged, so a true value still leads to `requestDataFail`. The other branches just switch from `getFunctionRouter()` to `getController()`. I still need to check that `getController()` really offers `memberOpen`. A test should check that -113 calls `memberOpen` and returns false even with an error URL set. It should also check that -100, -101 and -102 still go to their handlers.